The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across the services, widgets, dialogs and tests inherits the typo. The accessor should carry the conventional name getInstance, so the code reads correctly, is easy to find when searched, and does not confuse new contributors. Behaviour of loading and saving weather data must not change.

Today WidgetService reaches the shared weather cache through ApplicationModules.getInstants() in three places. It reads cached data before deciding whether to request, saves fresh weather under the address id the request was sent for, and checks for missing data to mark an address in WidgetStore.loadingAddressIds. The name is simply a typo for getInstance. The same call appears in WeatherNewsDialog, HourlyWidgetFactory, TransparentWidgetViewsFactory, AlarmService, NotificationService, GetDataService, LockScreen and NotificationServiceTest, and probably other files too. Renaming the method itself is a one-line change in ApplicationModules, but every call site has to move with it, or the build fails.

I rename outright rather than keep getInstants as a deprecated alias. An alias would leave two names for the same singleton, and this is an app module with no outside callers as far as I can tell, though that still needs a quick search to confirm. Each call site keeps its arguments and logic exactly as they are: the same context, the same getAddressId key and the same extraData key in the save. So the 15-minute cache checks and the null handling stay the same. No new test is needed. NotificationServiceTest, once updated to the new name, should still show that saveWeatherData and getWeatherData round-trip under "Paris, France" and that a fresh fetch replaces stale data.